The Single that the result call adapter returns never hands its observer a Disposable. Because of this, subscribers have nothing they can dispose, and disposing does not stop the HTTP request that is still running. Disposing a subscription should cancel the underlying Retrofit call, so that abandoned requests stop using network and callbacks.

At present, subscribeActual uses an AtomicBoolean, subscribed, to let only the first subscription enqueue the Retrofit Call, and it never calls observer.onSubscribe. That breaks the RxJava Single contract. Downstream operators and CompositeDisposable-style holders have nothing to dispose, so a screen that goes away cannot stop a request that is still in flight. The fix is to call onSubscribe first, before any enqueue can deliver a result, and to give it Disposables.fromAction(call::cancel). Disposal then maps straight onto Retrofit cancellation. I prefer this to writing a custom Disposable class because it is small and already provides idempotent disposal.

There are edge cases. Later subscribers now also get a disposable that cancels the shared call, and that could cut off the first subscriber's request. This probably needs a look. A cancelled call may also report onFailure with an IOException, and the callback should not push that to an observer that is already disposed. The other places that enqueue should be checked for the same behaviour. A test should check that onSubscribe is always called and that disposing calls cancel on the call.